Two traveler-form problems need fixing and pinning down with tests. Children may travel without a passport number, but adding a second child with an empty passport is treated as a duplicate of the first. Also, some camera apps return an empty intent instead of none after writing the photo, and that photo must still be saved.

The duplicate check on saving a traveler probably compares passport numbers only. Two children with blank numbers then look identical, and the form refuses to save. An empty passport should never count as a match. A non-empty repeat, like the A2 case the test already covers, must still be caught. In the test I will store one adult "A2" and one child with an empty passport, then add another child, DOE TOM, with no passport. The save helper must report nothing, the activity must finish, and three travelers must be stored.

For the photo, the existing test delivers the camera result with null data. Real cameras that use the file-provider output often send back an empty Intent. The result handler probably looks for a data URI or a thumbnail in that intent and fails when neither is there. It should fall back to the file it asked the camera to write. The test will pass new Intent() and still expect isPhotoGot to be true and the size label to match the stored passportFile. Both fixes belong in the production traveler code, which I still need to check.